TableViewModel's refresh behaviour can't be tested directly today. Its state, dependencies and refresh routine are hidden, so tests can only go through the launched coroutine. Tests in the same module should be able to drive a refresh and inspect the resulting state.

Right now `store`, `api`, `_state` and `refreshTables` are all private. The only way to exercise a refresh is the public path that does `viewModelScope.launch { refreshTables() }`. A test then needs a Main dispatcher substitute and has to wait for the launched job. Tests also can't read the mutable state or reach the injected fakes through the view model.

I'm making these four members `internal` rather than public. That way same-module tests can call the suspend `refreshTables()` directly under a coroutine test scope and read `_state.value`, without widening the API for other modules. It's the smallest change that fits. Keeping them private and adding test-only accessors would mean extra surface for no gain.

Tests should pin down three things:
- `radiusMiles` comes from the store only at construction and doesn't follow later store changes.
- A lobby-count failure inside `refreshTables` is swallowed, the previous counts are kept, and the table lookup still goes ahead.
- With `choice` null, lobby counts still refresh.